The auth interceptor, and several other classes, do their null-argument checks and string comparisons through a helper, computeAxisDuration, whose method names (values, Instrument) say nothing about what they do. Reading the token-refresh logic means guessing that one call is a null check and another is an equality test. I want these checks to use the standard Kotlin runtime checks, so that the refresh flow and the argument validation read plainly and behave the way Kotlin-generated code does. The refresh behaviour itself must not change.

In this interceptor, the constructor and intercept first pass callback and chain to computeAxisDuration.values with the parameter name. They then compare strings with computeAxisDuration.Instrument. The comparisons are the current token against the stored token, lastToken against the stored token, and refreshResult against "500", which is checked twice. From how these calls are used, values is probably a null-parameter guard and Instrument a null-tolerant equality check. The names are unclear, though, and that makes the token logic hard to follow. The same calls run through other classes that change alongside this one, such as the analytics tracker, the sessions directory, the React activity and the UPI adapter. Those classes get the same treatment, and the conversion should be consistent across them.

I will use kotlin.jvm.internal.Intrinsics and import it here. checkNotNullParameter covers the parameter guards and areEqual covers the comparisons. I am not writing local null checks or using String.equals, for two reasons. Intrinsics is the form the other converted files use. And areEqual accepts null on either side, which matters because refreshResult can be null. Other files also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but only the parameter and equality forms apply here. The Kotlin stdlib is probably already on the classpath, since other files import kotlin.Result and kotlin.NoWhenBranchMatchedException. I still need to check whether computeAxisDuration has other uses before touching it. D11ReactActivity keeps its import, so it probably does.

Edge cases: a null refreshResult must give false from the "500" comparison and then be caught by the refreshResult == null check. That still counts as failure: it resets lastRefreshTime and sets lastToken to tokenInStore without calling onRefreshUnavailable. The token comparisons are unaffected by nulls, because tokenInStore falls back to "" and currentToken is null-checked before use. The order of the conditions stays as it is.

Tests should cover these cases. A null callback or chain must be rejected with a message naming the parameter. A 401 with an unchanged token and an empty lastToken must ask the callback and attempt a refresh once the interval has passed. Inside the interval, "500" must trigger onRefreshUnavailable and restart the interval. A null or flagged refresh result must record lastToken so the next call skips the refresh attempt. A token changed by another call must bypass that branch.